When the activity behind the auto-confirm input dialog is recreated, for example on rotation or after process death, the system restores the dialog fragment. The restored copy has lost its builder settings and callbacks, and it cannot be dismissed. The user is left with a dead dialog that does nothing on confirm and will not close. A recreated dialog should go away on its own, and dismissing any attached instance should always work without crashing.

Right now `dismiss` only reaches the fragment manager through `hostedActivity`. It then acts only if the fragment found under the class-name tag is `this`. `hostedActivity` is set during build and cleared on dismiss. A fragment that the framework restores never went through our builder, so `hostedActivity` is null and the lookup yields null. Nothing hides the keyboard and `super.dismissAllowingStateLoss()` is never called. The lambdas and settings from the builder can't be put into the saved state in any sensible way, so trying to restore them is the wrong route. The simplest fix is to treat a restored instance as invalid. When `onCreateDialog` receives a non-null `savedInstanceState`, it should call `super.dismissAllowingStateLoss()` right away, before running build.

I'll also make `dismiss` usable on an instance that lacks `hostedActivity`. It should go ahead when the tag lookup matches or when the fragment is still attached, meaning `fragmentManager != null`. On that path the lateinit `et` may never have been assigned, so the call to `hideSoftInput` has to be guarded with `isInitialized` to avoid a crash. Clearing `hostedActivity` first still keeps `show()` on a dismissed instance as a no-op. A second `dismiss` is different. While the fragment is still attached, it now reaches `super.dismissAllowingStateLoss()` again. I expect `DialogFragment` to ignore a repeated dismiss, but that needs a check, and the field comment should stop claiming dismiss depends on `hostedActivity`. Tests should cover two cases. First, rotating while the dialog is shown leaves no dialog behind. Second, calling `dismiss` on an instance whose views were never built does not throw.